In CreateTableDialog, the button beside the generated SQL text area is held in a field called executeButton. But the button does not run anything. Its listener leads into the hand-edit flow, where the user confirms before the read-only SQL text becomes editable. The field name misleads anyone reading or maintaining the dialog into thinking the button executes the CREATE TABLE statement. That is easy to confuse with the dialog's real executed state. The field should be named for what the button does, with no change to how the dialog looks or behaves.

Right now the dialog builds a JButton in its constructor and stores it in executeButton. It gives the button its label from Res.resourceString41 and its mnemonic from Res.resourceString42. It places the button in column 1 of detailPanel next to sqlScrollPane. The button's ActionListener leads into the edit path. The comment there says sqlText stays disabled until the user confirms hand editing in onEditSql. So "execute" is the wrong word for this button. It is also declared a few lines above the boolean field executed, which tracks something else entirely, and readers can easily link the two wrongly.

I'll rename the field to editSqlButton. That matches onEditSql and says what the button does. I'll change the declaration, the construction in the init block, the setText, setMnemonic and addActionListener calls, and the detailPanel.add call. I'm choosing a plain rename of the private field over two other options. I won't change the resource strings, because the visible label comes from Res and is probably already right. I also won't pull the button out into a helper, because that changes structure for no gain. The executed flag stays as it is, since it names real state.

Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of this file for any other use of executeButton, for example enabling or disabling it while navigating. Any leftover reference would fail to compile, so the compiler will catch anything I miss. Behavior must not change. A test should confirm the button still shows the Res.resourceString41 label and mnemonic, still sits next to the SQL pane, and that clicking it still starts the confirm-to-edit flow, leaving sqlText disabled until the user agrees.